On the Com9909 settings screen, typing text that is not a whole number into an integer preference (for example, leaving it blank or entering letters) makes the screen fail when the value is applied. It should instead show the stored value again and keep working.

Right now `applyIntEditPref` reads the edit text and calls `Integer.valueOf(sval)` directly. Its doc comment even says the text must parse as an int. Empty or non-numeric input therefore throws `NumberFormatException`, and nothing here catches it. The user's mistake turns into a crash, or at least an aborted update, before the `iVal == keydefault` comparison and the summary code run.

I'll catch `NumberFormatException` around the parse and fall back to `config.getIntValue(code)`, the stored value. I'll also write it back into `sval` and call `editText.setText` so the field and the summary agree. I prefer reverting over clamping or defaulting to `keydefault` because the user's last saved setting is the least surprising result. The "(default)" suffix still goes only into the summary, and it still appears when the fallback equals the default.

The Com9903 screen parses the same way and needs the same fix. The doc comment should be updated too. Tests should cover empty text, letters, and an overflowing number, checking that the stored value is returned and shown, and that valid numbers behave as before.